From a past bill's details in the billing history, two actions are missing. A postpay user needs the line's "see analysis" button to open the usage analysis for that bill's period, showing what each category cost, such as the out-of-bundle calls. The user also needs tapping the bill's caption to open the bill as a PDF document. Without these, the details screen is a dead end.

The history already lets a postpay user reach November's bill details, and I use the novembersBill(home) helper for that in the tests. The details need two working entry points. The first is the line's seeBundleAnalysisButton, which should start AnalysisActivity for the period the bill covers. November's bill covers October, not November, so the analysis has to be given the bill's period and not the bill's own month. Once loaded, the analysis should show the category amounts, and for this account that includes 2,40 (or 2.40, depending on locale) for out-of-bundle calls. The second is the captionText, which should produce the bill's PDF. I plan to write the PDF into the cache directory and fire an ACTION_VIEW intent with type application/pdf, so any viewer can open it.

The production side still needs a look. That means the button's click listener, how the bill period reaches the analysis, the PDF writer, and a file URI that resolves under /cache/. The tests should pin four things: the button only counts once it actually has a click listener, the opened activity's type, the charged amount appearing, and the intent's type plus the file containing "Bill INV-2026-11".